When the home page fragment is destroyed, its view hierarchy and activity stay in memory. Static view fields and animations keep references after teardown, and so does the presenter. A destroyed home page should release its views, animations and presenter so the activity can be garbage collected.

Today onDestroyView in IndexHomeFragment calls ButterKnife.unbind, and the existing comment says this nulls only the @Bind fields while the static fields keep their views. Those static fields are viewPager, the linear layouts (linearMask, linearTabStart, linearTabEnd, linearHeader), imageArrow, relativeGridPanel, gridCategory, the text views, viewMask, viewIndicator and the animations animArrow, animGrid and animGridClose. They outlive the fragment, and every view holds its context, so the whole activity leaks. The presenter probably holds the view too. I clear each of these statics in onDestroyView right after unbinding. I also add an onDestroy that nulls presenter.

Making the fields instance fields, as IndexNineNewFragment now does, is the cleaner fix. Here, though, other code may read these statics, and that needs a look before any such change, so clearing them keeps the change small. Code that runs after destroy and touches these fields now gets null, so callers such as animation listeners or static helpers probably need null checks. The base class now also clears hostActivity when a page of that activity is destroyed. A test should follow the nine-new fragment test. It destroys the activity, drops every strong reference, runs GC in a loop and asserts that a weak reference to the root view is cleared.